When the app starts, its update-checking component is never set up. Because of that, update checks and update notices cannot run or show the correct app name. The update component should be ready, with the app's display name, as soon as the application starts, before any screen needs it.

Right now `SpeedApplication.onCreate` settles the theme in `CacheData` when needed, runs `SkinChangeManager.getInstance().init(this)` and then turns on compat vector resources. It never touches `UpdateManager`, so any part of the app that later asks it for an update check works with an uninitialized manager. The natural place to fix this is the same startup sequence, right after the skin manager is set up. The application class is created before any activity, so that ordering covers every screen.

`UpdateManager.init` takes the app name plus two more arguments. I pass `getString(R.string.app_name)` so the name follows the localized resource and isn't hard-coded. That means importing the app's `R` class. I pass null for the other two parameters, which probably stand for optional callbacks or settings. I still need to check that `UpdateManager` accepts nulls there without failing.

A test should confirm that the manager is initialized after `onCreate` and holds the expected app name.